The test classes each set up recorded days their own way, reinitialising the app's data store every time they record. Because Robolectric keeps the app's files between tests, the tests can also inherit stale data. Recording days should work the same everywhere and always start from a fresh install.

Right now `records` in `RulesTest` calls `FileTool.getInstance(app).init()` every time it runs. It then builds a `DayDetail` per row, setting menses state and centigrade (hundredths divided by 100, or 0 when the row has no third value), inserts each through `DayDetailHandler.InsertSingle`, and returns the handler. `ChartTest` and `SettingsTest` repeat the same init-then-insert steps. The init probably rebuilds the store from the bundled data, so calling it again partway through a test could drop days already inserted. Since Robolectric keeps the files directory between tests, the leftover `data.oct` also makes each test depend on what ran before it.

I'm moving this into the base class. One helper records a single day, and it initialises the store only when `data.oct` doesn't exist yet. A `@Before` in the base class deletes `data.oct`, so every test starts from a new install. `records` then only maps rows onto that helper and returns `DayDetailHandler.getInstance(app)`, which is probably the same singleton it returned before. The 0 default for centigrade stays where it is. I'm keeping the guard on the file, not on a flag, because the file is what actually carries over between tests. The existing rule tests should still pass unchanged, which shows the days are recorded the same way. It would also be worth pinning down that a second round of recording in one test keeps the earlier days.